The search page's view model exposes its two LiveData fields as `A` and `B`. The binding class and the fragment read them by those names, so anyone working on the search screen has to look up which one is the typed text and which is the tip status. The binding also compares the field id from change notifications against a bare `0`. Please give these fields descriptive names and use the named field-id constant in the binding, so the search screen reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of the data-binding classes.

Right now the search binding keeps the text field and `vm.A` equal in both directions. The text watcher's `afterTextChanged` writes the field's text into `A` only when the value differs. `executeBindings`, when any of dirty bits 0x1, 0x4 or 0x8 is set, registers `A` as local field 0 and pushes its value into `searchLayout`, moving the cursor to the end. `vm.B` is registered as local field 1 and drives `mboundView1`: 1 shows "搜索中...", 2 shows "暂无搜索结果", and any other value hides the view. `onFieldChange` rejects anything whose fieldId isn't the literal `0`, then sets 0x1 or 0x2 depending on the local field. None of that logic is wrong. The problem is that `A`, `B` and the magic `0` hide what the code means.

I'm renaming the view model properties to `searchText` and `tipsStatus` rather than just adding comments. The names leak into every reader: the binding's watcher, `executeBindings`, and the fragment, which seeds "合肥" and observes the text. Comments would only restate the mapping the class doc already has to explain. For the field-id check I'm switching to `BR._all`, which is the constant data binding uses for whole-object LiveData notifications. The other bindings being tidied alongside this one use the same form, so it stays consistent. I'm assuming `BR._all` is 0 so the comparison is unchanged. That is the usual value, but I should confirm it against the generated `BR`. I also need to check that `BR` is already imported in this file, since the home-page binding needed a new import.

The local variable names in the binding follow the new property names, and I'll rewrite the class KDoc to describe the dirty bits in terms of `vm.searchText` and `vm.tipsStatus`. The masks themselves stay as they are: 0xd for the text, 0xe for the status, and registration slots 0 and 1. The echo guards, `searchText.value != text` in the watcher and the text comparison before `setText`, must survive the rename. Without them the two-way sync would loop.

Other code has to change too. `SearchVm`, `SearchCityFragment`, and whatever copies the location helper's status into the second field all need updating. Anything else that still refers to `A` or `B` on this view model needs a search, because Kotlin will catch missed references at compile time but layout XML expressions could also name them. A test should pin down the behaviour: typing updates `searchText`, setting `searchText` updates the field without a feedback loop, a `tipsStatus` of 1 or 2 shows the matching message, 3 or null hides the view, and a notification with a field id other than `BR._all` is ignored.